ProductDetailB2BTest has its own private copy of the helper that forces RecyclerViews in a window to measure and lay out, so their items can be found on screen. B2bTestSupport already has a package-private version of the same helper. The test should use that shared helper, so the layout workaround lives in one place and the two copies cannot drift apart.

The private layOut in ProductDetailB2BTest walks the view tree. For each RecyclerView it calls measure(0, 0) and then layout(0, 0, 1080, 1920), and it recurses into every ViewGroup's children. It is used inside the await that waits for "8-Channel NVR" after tapping the "其他商品" tab, so the recycler's items get bound under Robolectric. B2bTestSupport.layOut starts with the same RecyclerView measure and layout, which is probably why the copy exists. The test sits in the shop package, so it cannot call the package-private helper in b2b.

I will make B2bTestSupport.layOut public rather than keep the copy or move the helper somewhere new. It then serves other packages without growing a second API. The test imports b2b.B2bTestSupport and calls it on the decor view, and the now-unused ViewGroup import goes away. The ViewGroup recursion in the shared helper still needs a quick look to confirm it matches. The test's behaviour should stay the same: the await still has to reach "8-Channel NVR" and the tap has to open its detail.